A whitelisted zone can be walked into when the player steps straight out of a neighbouring zone. The exit message for the old zone is sent, but the new zone's whitelist is never checked, so the player gets in. Entry rules should apply however the zone is reached.

In PlayerMoveListener the handler loops over sZones.ZONES_LIST and acts on any zone whose edge the move crosses. When the player leaves a zone, the exit branch sends that zone's exit message and then returns. If the zone being left comes earlier in the list than the zone being entered, the loop never reaches the entered zone. Its whitelist or ban check never runs, and the move goes through. The fix is to drop that return so the loop carries on. Leaving is never cancelled, so nothing is lost by continuing, and the entering branches keep their own returns and cancellation. I also need to update the comments so they describe what the loop now does.

The test puts a whitelisted "shop" next to "home". It first moves Bob to a spot inside home only, then moves him one block into shop. It should expect the home exit message, then the not-allowed message for shop, then the move being cancelled. This fixes the order of the messages. It also shows that the exit message is still sent even though the move is then cancelled.